Several custom views that build their layouts in code get pixel sizes, margins and padding from a shared lookup on `TrackingCodes`, keyed by a dp value. The lookup is named `selectedScheduleIds`, which reads like a set of tracking or schedule identifiers rather than dp-to-pixel sizes. Anyone reading a line like `setMargins(0, TrackingCodes.selectedScheduleIds.get(10), …)` has to dig into the lookup to learn that it means "10 dp in pixels". The lookup should have a name that says what it holds. Every view that uses it should read clearly, and every view should look exactly as it does today.

Today every size in this expert-team item view except the 160 and 180 heights comes from `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is clearly a dp amount. That holds for the row's top and right margins (10 and 15), the 90-wide card, the 90×112 head image, and the 5-unit top margins on the name and tag. It holds for the 12-unit tag padding, the 60×24 follow button, the 3-unit drawable padding, the 120-wide "more" panel with 10-unit vertical padding, the 20-unit top margin on the more icon and the 15×15 trailing spacer. The same pattern runs through `PublicWelfareItemView`, `StudyAiWriteOffLineClasItemView` and `QuestionExpertTeamItemView`. The code behaves correctly. The problem is the name: it says schedule IDs while the values are pixel dimensions. Why the lookup lives on a class called `TrackingCodes` at all is unclear, but moving it is a larger change than I want here.

I am going to rename the field to `dpInPixels` and update every reader. The new name states both the key (a dp amount) and the value (pixels), so a call like `dpInPixels.get(15)` needs no explanation. I am keeping it where it is and keeping its `get(int)` access, so each call site changes only by name and the int it returns is unchanged.

One alternative the code itself suggests is to drop the lookup and call `ScreenUtils2.dp2px(context, n)` everywhere. This file already does that for the 160 card height and the 180 panel height, and `QuestionExpertTeamItemView` does the same for its 180 heights. I am not taking that route. It changes many lines in behaviour-sensitive layout code, and it would need a context at each site. It also risks tiny rounding differences if the table's values are computed differently from `dp2px`, which I still need to check. A pure rename leaves the rendered layout identical and keeps the change reviewable. The mixed use of direct `dp2px` calls and table lookups stays as it is. Whether 160 and 180 belong in the table is a separate question.

The edge cases do not move. If a key such as 112 or 58 were missing, `get` would probably return null, and unboxing it would throw. That is as true before the rename as after, so I will not alter which keys are present or how the table is populated. The layout comments I rely on should stay accurate under the new name. They cover the right margin providing the gap between items, the 160 dp card versus the 180 dp panel, the weighted tag text, and the same key for left and right margins keeping the welfare card centred. They talk about sizes, not the field name.

Beyond these views, the declaration in `TrackingCodes` has to be renamed, along with every other reader across the project. The old name must vanish in one step or the build breaks. A project-wide search for `selectedScheduleIds` should come back empty afterwards. I will also check for any reflection or string-based access to the old name, though that seems unlikely for a field like this.

For tests, the core guarantee is that nothing renders differently. A useful unit check would assert that `dpInPixels.get(n)` returns the same pixel value the app's dp conversion gives for the keys these views use, if the table is built that way. A compile-level check should confirm no reference to the old identifier remains. A quick visual pass over the home expert row, the public-welfare card and the homework list item would confirm the margins, paddings and card sizes are unchanged.